The generated JSON adapters for the sales models (StocksByMonth, and SeriesHistory alongside it) no longer compile. They call `copy` on a model that is now a Java class, which Kotlin does not allow with named arguments. The adapters should build again. Each JSON key must still land in its matching field, and absent keys must still keep their defaults.

Right now `fromJson` in StocksByMonthJsonAdapter reads each of the seven keys into a temp variable with a has-flag. It then builds `StocksByMonth()` and calls `defaultResult.copy(...)`, naming every argument. StocksByMonth is now a plain Java class: it imports `kotlin.jvm.internal.Intrinsics` and compares fields with `Intrinsics.areEqual`, replacing the unclear `j_2.a` helper. Kotlin rejects named arguments when calling a non-Kotlin method, so I drop the names and pass the same conditional expressions positionally. Renaming or wrapping the Java method would not help, because the names are the problem. SeriesHistoryJsonAdapter needs the same treatment for its eight arguments.

Positional passing puts all the weight on order. I keep the order I already have: activationCount, activationValue, monthYear, sellinCount, sellinValue, selloutCount, selloutValue. I still have to check that this matches the parameter order of the Java `copy`. Its `equals` lists the fields in a different order, and since several of them probably share a type (the counts are Double), a swap would compile without error. A test should parse a JSON object with a distinct value for every key and check that each getter returns its own value. It should also confirm that a partial object keeps the defaults for the missing keys.